When a maid is dismissed with the Dismissal Letter (a first use only asks, a second use confirms), her inventory items drop into the world, but what she holds in her hand is probably lost along with her. Players expect a dismissed maid to leave behind everything she carries, held gear included, so nothing valuable disappears when she goes.

Today the dismissal test checks that the first use leaves the maid alive and that, after the second use of DISMISSAL_LETTER, the maid is removed and an ItemEntity with a diamond from slot 0 of getMaidInv() exists. Nothing covers the item in her main hand. The dismissal path probably drops only the contents of the maid inventory before removing her, and skips her hand slots. The fix on the game side probably means dropping her held items, and maybe her offhand and armor, in that same dismissal handling. That code still needs a look, to confirm what it drops and whether it avoids dropping anything twice.

For the test, I keep the existing scenario and also give her a GOLDEN_SWORD via setItemInHand on the MAIN_HAND. I then check each expected belonging in turn, the diamond and the sword, by looping over a List.of them and asserting that an ItemEntity with that item exists. One shared message covers both the bag and the hand. This fails today if the held sword vanishes, and it passes once held items drop too. I keep the first-use "only asks" assertion so the confirmation step stays covered.